The tab bar's height is written as a literal 16 in two places: the tab hit rectangles and the filled bar background. It should follow the window's title bar height instead. Then, if that height ever changes, the tabs and bar stay aligned with the rest of the window chrome and don't drift out of sync.

At present, tabRects builds each tab's Bounds with a height of 16, and the render path fills the bar from area.y() + inset down to area.y() + 16. The comment in tabRects explains that cells are 16 tall because that is the bar's height. Both numbers are really the title bar height, and Window already exposes that as Window.TITLE_H. Probably it has the same value today. I would still check that it equals 16, because if it doesn't, the bar and tab hit areas change size visibly.

I'll use Window.TITLE_H in both places instead of adding a new local constant. That keeps a single source of truth shared with the window chrome. The tab width math (label width plus 12 of padding) and the inset logic for fullscreen versus windowed stay as they are. The comment's "16 tall" wording could now be stale, so it's worth updating. A test should check that each rectangle from tabRects has height Window.TITLE_H and that clicks at the bar's bottom edge land on a tab.